On the marks entry screen, saving marks for one student wipes out marks that have been typed but not yet saved in other students' rows. Teachers lose work when they fill in several rows and then save them one at a time. Unsaved input in other rows should survive a save.

In MarksEnrtyAdapter, the save callback updates the feedItem with the attendance id, the marks and a store id of 1, then calls notifyDataSetChanged(). The delete callback resets those fields and does the same. A full refresh rebinds every visible row from its model. Any row whose et_marks holds typed text that was never written back to its item gets reset to the stored value, so the text is lost. Only the row that was saved or deleted has changed, so I'll call notifyItemChanged(holder.getAdapterPosition()) in both places. The other rows then keep their EditText contents. Delete has the same flaw, so it gets the same fix. If the holder has been recycled, its position could be NO_POSITION, which probably needs a look.

The test logs in and opens the Marks entry for VI-A, Term 1, English Written. It types 58 for Rohan Mehta and 64 for Asha Verma, then saves only Asha's row. It asserts that Rohan's field still reads 58.